The super-category fragment ("超级分类") is hard to read and maintain. Its lifecycle overrides, RecyclerView and layout-manager calls, and request chain use opaque one- or two-letter names such as `i()`, `f()`, `r_()`, `a(...)`, `b(...)`, `l()`, `m()` and `d()`. The request callbacks take a plain `Object` and cast it. Nobody can tell what this code does or check it against the real Fragment, RecyclerView and RxJava APIs. The same problem shows up in the related category fragments.

I want the fragment to read as ordinary Android code, with meaningful calls and typed callbacks, and to behave exactly as it does today.

Today the fragment overrides lifecycle hooks named `f()`, `r()` and `r_()`, and it reaches its host through `i()`. It uses that host to report page start and end to `StatService`, to build both layout managers, and to start every navigation intent in `openLevel2Item`. The two RecyclerViews are driven through single-letter calls, and so are the adapters' `d()` and `f(position)`. The category request subscribes with `.b(d.g.d_2.c())` and `.a(d.a.b.a_2.a())`, and both callbacks are anonymous `d.c.b_2` objects whose `call(Object o)` casts to `ResponseCategoryPro` or `Throwable`. The logic itself is sound. The names just hide it, so I can't tell whether this even lines up with the support library and RxJava 1 that the project uses.

I'm going to replace each opaque call with the standard API that matches where it's used:

- **Host and lifecycle:** `i()` becomes `getActivity()`. The hooks become `onDestroyView`, where ButterKnife unbinding belongs, plus `onPause` and `onResume`.
- **RecyclerViews:** decorations and scroll listeners are added with `addItemDecoration` and `addOnScrollListener`. Scrolling uses `smoothScrollToPosition` and `smoothScrollBy`.
- **Layout managers:** visibility checks use `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The level-2 manager calls `setRecycleChildrenOnDetach(true)`.
- **Adapters:** `getItemViewType` inside the span lookup, and `notifyDataSetChanged` after `setData`.
- **Request chain:** `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `Action1<ResponseCategoryPro>` and `Action1<Throwable>`. The casts go away because the types are now in the signatures.

For each mapping I'm deciding from the call site. For example, an argument that is a position and feeds a visibility comparison reads as a smooth scroll to that position.

I could instead keep the short names and add thin wrapper methods or comments. That would leave two vocabularies in the codebase and would still hide mismatches against the real libraries, so I'm renaming at the call sites.

The network helpers move to the names `ApiClient.create`, `ApiParams.encode` and `ApiParams.sign`. I still need to confirm those exist with matching signatures, and that `getCategoryPro` returns an Observable of `ResponseCategoryPro` so the typed `Action1` compiles. The sibling fragment `IndexCategoryPro1Fg` gets the same treatment in parallel: `setArguments`, `onPageSelected`, the `OnRefreshListener` interface, and the same Rx imports. I'll keep these consistent so the helpers aren't renamed in one place and left stale in another.

Some behaviour has to be preserved on purpose:

- The span lookup must still give the full width of 3 to view types 0 and 2.
- The level-1 auto-scroll must still trigger only when `lastParentPosition` falls outside the first-to-last visible range.
- `scrollLevel1To` must still offset by the child's top minus half the list height, wrapped in its try/catch.
- The success callback keeps its null check on `mSwipeToLoadLayout` before calling `setRefreshing(false)`.
- Calling `getActivity()` inside `onUserInvisible` or the click handlers can still return null if the fragment is detached. I'm not adding guards here, so that risk is unchanged.

For tests, I want to cover:

- The span-size lookup returns 3 for view types 0 and 2.
- Selecting a level-1 entry scrolls level 2 to the position from `findPositionById`, and only when that position is greater than -1.
- A successful response populates both adapters and stops the refresh indicator.
- An error response reaches the typed `Throwable` handler without a cast failure.
- Page start and end events still fire from `lazyLoad` and `onUserInvisible`; the end event fires only once the page has been visible.